App settings parsed from JSON cannot yet be used wherever the shared library expects its contents app resource type. Also, when a web page reports an affiliate code, the app has nowhere to keep it. It needs to track that current code so later lookups reflect the page the user is on.

Right now AppResourceInfoData is a plain Gson-mapped class. Its jaehuId comes only from the parsed JSON, and some getters let values stored in PreferenceManager take precedence. The library code in net.sytador.qlibrary works against ContentsAppResource, so this class can't be passed to it. There is also no way to update the affiliate code after parsing, even though web pages can report one at runtime. I'll make the class extend ContentsAppResource and add a setter that overwrites jaehuId directly. I'm not adding a separate "current" field, because the existing getJaehuId path already applies the override rules. I'm also keeping the Sony code stored in preferences as the winner inside getJaehuId, so the new setter changes only the fallback value. The override lasts only until the contents are read again, when parsing replaces it.

I still need to check whether ContentsAppResource declares abstract methods or fields that collide with the Gson mappings here. A field with a matching serialized name could break deserialization. Callers on the web bridge side need wiring so they call the setter. A test should confirm three things. After setCurrentJaehuId, getJaehuId returns the new value when no Sony code is stored. A stored Sony code still wins. Re-parsing restores the JSON value.